The list of image items in FavouritesFragment is held in a field named ITM. The same name is used in OpenMapActivity and BaseActivity. The all-caps, abbreviated name looks like a constant and says nothing about what it holds, which makes the favourites code harder to read and review. I want this field, and its counterparts in those two activities, to have a descriptive, conventionally cased name, with comments updated to match. Behaviour should stay exactly the same.

In FavouritesFragment, ITM is an ArrayList<itemImage>. refresh() reassigns it from mapsModel.getFavourites(storageRef) and hands it to a new FavoritesAdapter. DropFavourite(path) walks it and removes the first entry whose getFullName() equals path. The Javadoc on refresh() also refers to ITM by name. Nothing is broken here. The problem is only the name: an all-caps field reads like a static constant in Java, yet this list is replaced and mutated. I'll rename it to itemsList because it is plain and matches what the field is.

The field is private, so the rename stays within each class. I still have to catch every use: the assignment and adapter construction in refresh(), the loop bound and both element accesses in DropFavourite, and the comment. The two activities hold their own private ITM fields, so I'll rename those in the same pass to keep the codebase consistent. That includes the comments in OpenMapActivity that name the list. The loop condition i<=size()-1 and the break after the first match stay as they are, because this is only a rename. A test isn't really needed beyond compiling and checking that favourites still load and that dropping one still removes a single matching entry. A quick search for any leftover ITM tokens, including in comments, will confirm nothing was missed.